On the compass screen, the gold markers for favourable directions stay fixed to the screen and do not turn as the phone turns, so they stop pointing at the real directions. They should move with the compass heading so they keep showing the true favourable bearings.

Right now CompassDial places each gold marker at ArahKompas.derajat(arah). It turns that into radians after subtracting 90°, so compass 0° sits at the top of the canvas. The angle ignores the heading parameter, so the markers are drawn as if the device always faces north. Once the user rotates, a marker labelled for, say, the east sits on the right edge of the screen and no longer lines up with real east. The fix I want is to draw each marker at its bearing relative to the current heading, which means subtracting heading from the bearing before the existing −90° offset.

I prefer doing this per marker instead of rotating the whole canvas. The rest of the dial, the circle border and any needle, probably has its own rotation logic that I should check so I don't rotate it twice. Negative or wrapped angles need no clamping, because sin and cos handle any value. The comment should say the markers now turn with the needle. A test should check that with heading 90 a marker for bearing 90 lands at the top, and with heading 0 it lands on the right edge.